The message-history screen for a reclamo does not build. It calls Firestore, Firebase Storage, RecyclerView and SearchView through short, unclear method names that the published SDKs do not have. Its search callbacks do not implement SearchView's query-text listener, and its close listener returns nothing where a boolean is required. The screen should compile against the normal public APIs and keep its behaviour: load a claim's messages in date order, filter them by search text, scroll to the newest, upload an attached photo, and look up the recipient's push token. Other screens need the same cleanup.

Right now this activity is written against names that do not exist on the public libraries. Examples are `FirebaseFirestore.b()`, `firestore.a("reclamos").p(...)`, `FirebaseStorage.a().c()`, `recyclerView.j0(...)` and `new LinearLayoutManager(1)`. On the search side, the class declares `B2` and `c2`, while `SearchView.OnQueryTextListener` expects `onQueryTextSubmit` and `onQueryTextChange`. The anonymous `OnCloseListener` also returns void, but `onClose` must return a boolean. None of this compiles, and it is hard to read. The logic around these calls looks sound, so the job is to map each call onto the real API without changing what the screen does.

Most mappings follow from the call's arguments and position. `a("reclamos").p(id)` is collection then document. `i("fecha", ASCENDING)` is `orderBy`. `b()` on a snapshot is `getId()`, and `isEmpty()` replaces the chain of internal fields. The storage chain becomes `child(...).putFile(fileUri)`, which returns an `UploadTask`, so the success listener casts to `UploadTask.TaskSnapshot`. I attach it with `addOnSuccessListener` instead of reaching into a field. `task.n().a()` becomes `task.getResult().getDocuments()`.

Two mappings need more care. First, the old `n(value, field)` takes the value first, but `whereEqualTo` takes the field first. I have to swap the arguments, or the usuarios lookup will query a field named after the user id. The same swap comes up in the other screens I am touching, such as the scroll listener. Second, the history subcollection is reached through a bare `a()` with no name. The model is `HistorialReclamoModel`, so I am naming it "historial". I still need to confirm that this matches the path where messages are written elsewhere in the project, or the screen will load nothing. The snapshot listener is still registered through `.a(new EventListener() ...)`, and I need to check that it resolves to the real snapshot-listener method too.

For the layout manager I use `new LinearLayoutManager(recyclerView.getContext())` instead of passing the activity. Inside the anonymous listener, `this` is not the activity, and the RecyclerView's context is always at hand there. For `onClose` I return false, which keeps SearchView's default clear-and-collapse behaviour while still resetting `query` and reloading. The upload variable's type changes to `UploadTask`, which needs its import.

Some edge cases stay as they are and are worth keeping in mind. When the history is empty, the code still calls `scrollToPosition(historial.size()-1)`, that is, with -1. A new adapter is built on every snapshot. The token lookup reads `task.getResult()` without checking `isSuccessful()`, unlike the scroll listener's completion handler, so a failed query would throw there. The local photo is deleted only on a successful upload. I am keeping behaviour the same in this pass, but the -1 scroll and the unchecked result should get a look. The other screens need the same treatment: `CrearNotificacionPush`, `ReclamosScrollListener`, `LoginCompleteListener` and helper calls like `HelperApp.isOnline`.

To test this, the main check is that the project compiles. After that, a device or emulator test should confirm four things. Messages from the claim's history subcollection appear in ascending `fecha` order. Typing in the search box filters case-insensitively on detalle, and closing the search restores the full list. The list ends scrolled to the last message. The usuarios query matches on both `idGliser` and `endPoint`, with the fields in the right places, so `token` is set when a matching user exists. A photo upload should land under fotos/reclamos with the file's last path segment as its name, and the local file should be deleted afterwards.